The corner collection shape model still uses the old corner-shape type from RoundedSectionView, and its addTo calls the controller's addInternal directly. Other models now register through the base class. This model should follow the same pattern, take the current corners type, and stay consistent with its siblings.

Right now CornerCollectionShapeModel stores its shape as a RoundedSectionView.Type in type_Type. It is null until setType2 is called, and bind passes that null to setType unchanged. I am moving the field and the setType2 parameter to RoundedSectionView.Corners. The view's setType probably takes that type now, so the bind paths and any equals or hashCode code that touches type_Type still need a look to confirm they compile and compare the right thing. The null default stays as it is.

addTo currently calls holder.addInternal(this) and then addWithDebugValidation. I am switching it to super.addTo(holder), the same way DividerModel_, TitleModel, BasketItemModel and the others are doing it. Registration then goes through EpoxyModel's own path and is not duplicated in each model. addWithDebugValidation still runs afterward. A test should check that a model added to a controller is registered exactly once, and that setType2 with a Corners value, or with null, reaches the view on bind.